PageTitleModel still calls the Kotlin runtime helpers through the short class `d.d.b.h`, using methods named `cP` and `e`. The rest of the app is moving to the standard `kotlin.jvm.internal.Intrinsics` names. This class should move too, so that it builds against the same runtime and its uninitialized-read and null-argument checks read clearly.

Right now `getAImg` and `getBImg` read the backing field. If it is null, they call `h.cP` with the field name to signal an unset property, then return it. `setAImg` and `setBImg` pass the argument to `h.e` with the label "<set-?>" to reject null before assigning. I want the same behaviour, expressed with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull`. Other classes such as LoveSayDialog and SearchPagerFragment are being moved the same way, from `eg`, `c` and `d` to the full names. I'll keep the strings "aImg", "bImg" and "<set-?>" as they are, so any messages stay the same. The comment in `getAImg` that names `h.cP` will be out of date and probably needs rewording.

The edge cases don't change. A getter called before its setter should still throw, and passing null to a setter should still fail. Assigning the public fields directly can still leave them null. A test should check that each getter throws when its image is unset, that each setter rejects null, and that a drawable that was set comes back unchanged. Once no callers remain, any other imports of `d.d.b.h` need a look.